The page mappers no longer compile against the updated data models. The page-creation request now names its avatar field differently, and PageConnection expects a mutable list of disabled admin notifications. The mappers need to match so pages still create and load correctly.

Today `Page.toPageRequest()` fills `imageUrlId` from `urlAvatarResId`. `PageRealm.map2Data()` passes the read-only list from `mapRealmList2Strings()` into `PageConnection.adminNotificationsDisabled`. That property is now typed `MutableList<String>?`, so the assignment fails. The request model probably now calls the avatar field `photo`, so the named argument has to follow. The value sent is still `urlAvatarResId`, and the banner and other fields stay as they are.

I could change `mapRealmList2Strings()` to return a mutable list. That would ripple to every caller, so I keep the conversion local with `?.toMutableList()`, which also keeps a null Realm list null. The same mutable-list and renamed-field adjustments are needed in the comment, post, user, presenter and notification code. A test should check that the avatar id lands in `photo`, and that Realm admin entries come through intact, with null staying null.